The series-detail and category data beans are moving their properties to the project's member-prefix naming convention (the nested series object, its root id, category ids, id and name, and a category's id and name). Every screen that reads them needs to follow, or the detail page no longer builds. The outer-URL video view's report bar must keep behaving exactly as it does today: the same root, category and series fields are filled, and the category label is resolved the same way.

In the outer-URL view, the block that fills contentBar reads series.series and its rootId, categoryId, id and name. It copies each value only when it is non-null, always sets rootName from RootTemplateMapper.getType, and reports only the first category id. It then walks the shared categoryMap entry for videoUrl and sets coverImageUrl to the name of any category whose id equals summary, so with several matches the last one wins. Once the beans expose mSeries, mRootId, mCategoryId, mId and mName, these reads no longer compile. DetailTitleView, IntroductionView and DetailActivity are being moved to the same names.

I'm keeping this a pure rename. The null guards, the !! after each check, the first-element category pick and the last-match loop all stay as they are. Reshaping the logic here would mix a behaviour change into a mechanical one. Not every property moves: IntroductionView still reads model?.id and DetailActivity still reads payType. So I'll check each access against the bean definitions rather than prefixing blindly.

I probably need to grep for any remaining .series?., .categoryId and category .id/.name readers elsewhere. A test should feed a series detail with a root id, several category ids and a matching category list. It should then check that rootId, rootName, categoryId (the first one), seriesId, seriesName and coverImageUrl come out the same as before, and that null fields leave the event's defaults untouched.